The base fragment class keeps the inflated root view in a protected field for no clear use. Subclasses already receive the root through the widget-setup hook. The field adds shared state and keeps the view hierarchy reachable longer than needed. I want it gone, with fragment setup behaving exactly as before.

Right now onCreateView inflates the layout from getLayoutId() into the protected field mRoot. It binds ButterKnife to it, calls initBundle with the arguments, then initWidget(mRoot), then initData, and returns mRoot. Nothing else in this class reads the field. Each subclass already gets the root as the initWidget parameter. Holding it in a field only means the fragment instance keeps a reference to the old view after that view is torn down. A local variable in onCreateView does everything the field does.

I considered clearing mRoot in onDestroyView instead. But with no reader, dropping the field is simpler and leaves nothing to forget. The risk is a subclass that still reads mRoot, because that would stop compiling. I need to search the fragment subclasses and move any such use to the initWidget parameter or getView(). A test should pin down that the order stays the same (bind, initBundle, initWidget, initData) and that the inflated view is the one returned.